The list parsers store data in Item fields whose names say something else. An author's id goes into tagsText and the author's name into imageUrl. The series name goes into description and the summary into siteName. The page number and page count go into rateMin and rateMax. Anyone reading a parser, or writing code that consumes its items, has to remember this private mapping, and one slip puts the wrong data in the wrong place. Each field should be named for what it actually holds. Parsing results, page walking and episode ordering must stay exactly as they are now.

Right now the series parser fills the list header this way. It copies the series title text from the "h3 a.LookNovel" link into description. It extracts the author id with "view/([0-9]+)" into tagsText, puts the author link's text into imageUrl, and puts the story body text into siteName. For each episode row, it builds a zero-padded sort key in link from (rateMin-1)*20 plus a running row index, then copies description into the episode's description, the series id from title into coverUrl, and the author pair. The table-of-contents link sets rateMax, or rateMax is 1 when that link is missing. The all-pages routine loops from 1 to rateMax, skips rateMin, and fetches each other page through a copied Item with rateMin set to that page.

None of this is wrong in behaviour. The trouble is that the names lie. The sibling parsers already carry comments that explain the reuse, such as "The fields hold other data here". That shows the mapping lives in people's heads and in prose, not in the model. I considered keeping the fields and adding more comments, or putting small accessor helpers on Item that wrap the old fields. Both approaches keep the misleading storage and still let a consumer read imageUrl expecting an image. Giving Item real fields is more direct: seriesName, seriesId, authorId, authorName, summary, page and maxPage here, with label, episodeCount, tags and rank used by the other parsers. A rename like this is mechanical and the compiler will catch every reader I miss.

One trap is that seriesName already exists and the archive parser uses it for tag text. So I have to move that use to tags in the same step, or the series name and the tags would collide in one field. In the same way, authorName currently holds the "原作:" note in the archive and Hameln author parsers, so that note moves to label before authorName takes on its new meaning.

Some edge cases need a look. The episode loop copies authorId only when it is non-empty, so the new field must default to an empty string, as tagsText presumably did, or isEmpty will throw. The page loop depends on copy() carrying page and maxPage and on the nested client reading page to build the request URL. So copy(), the URL builders and anything that reads rateMin for paging need to switch over. If Item is written to a cache or database, the stored column mapping probably also needs a look, so that cached entries do not come back with values in the wrong fields.

Beyond the parsers, the adapters and screens that show these items have to read the new fields. The comments that describe the old mapping also need updating so they no longer tell readers that the author id lives in tagsText.

A test should confirm that the output is unchanged. From a fixed series page, the header should get the series title, author id, author name and summary in the new fields. Each episode row on page 3 should get a sort key that starts at the expected padded number: the fifth row should give 0045. maxPage should be 1 when there is no table-of-contents link and the parsed number when there is one. The page walk should skip the current page and append the other pages' items after it. An episode should not get an author id when the header has none.